The app's helper class for string building and ad setup exists under several packages and names. This activity imports it from one package, and other screens import it from others. The same operations also go by different method names from screen to screen. Because of this, screens don't agree on one helper, and renames can break some callers but not others. Every screen should use one helper in one place, with clear method names that say what each call does.

This activity, GalreNiaActivity, imports ImageLoadHelper from shared.helpers. It uses four static helpers from it. The first two are appendToString and startBuilder, which build the "/<appFolderName>/GIF" path under external storage. The third is createAttributes, which starts the Facebook NativeAdViewAttributes chain for the banner container. The fourth is showAd, which hands the built AdLoader off to load. Other screens reach the same kind of helper through different packages, such as app.common.ads.helper, common.util and app.common.util.helpers. They also use differently named methods for the same attribute-building step, such as createAdViewAttributes. That spread is the problem. Nothing tells a reader that these are one utility, and each rename has to be chased across copies.

I'm settling on app.util.ImageLoadHelper as the single home, and I'll point this activity's import there. The calls get names that describe what they do. startBuilder becomes createStringBuilder1, appendToString becomes appendTwoStrings, createAttributes becomes createNativeAdAttributes, and showAd becomes loadAdRequest. showAd in particular suggests displaying something, but the call actually starts a load on the AdLoader. I'm not adding wrappers that keep the old names alive, because that would just keep two vocabularies around. The path string and the colour chain on the attributes builder stay as they are.

The unified helper still needs a look to confirm it has all four methods with matching signatures. The other screens switch over too, including StudioActivity, SelectFrameFragment and StartActivity. A check should confirm that the GIF folder path still resolves to "/" + appFolderName + "/GIF". When listFiles returns null, the no-data text should still show. The Facebook and AdMob banners should still populate their containers.